Users can add payout methods to their wallet but cannot choose which one is the default or remove one they no longer use. The wallet needs both actions. The offline mock backend has to support them too, so the screens can be built and tested without the real server.

The WalletApi interface only covers listing, adding and paying out, so MockWalletApi has nothing for changing the default or removing a method. I'm adding setDefaultPayoutMethod and deletePayoutMethod to the interface. LiveWalletApi sends a PATCH to mark the default and a DELETE to remove. WalletViewModel calls either one and then forces a refresh. In the mock, each call first goes through simulateLatency like the other calls. Setting the default goes through the list with replaceAll, so isDefault ends up true for the chosen id and false for every other method, leaving at most one default.

Deletion has edge cases. If the id is unknown, the call just returns, with no error. When the deleted method was the default, the mock promotes methods[0], the oldest remaining entry, to follow the server's rule. If nothing is left, it promotes nothing. Tests should cover three things: the default moves to the chosen method, deleting the default promotes the first survivor, and deleting the last method leaves an empty list.